The private-chat input panel no longer builds against the current shared libraries. The resource helper, the media picker, the game API calls, the reactive subscribe step and the message-limit callback have all been renamed. The panel still uses the old names, several of them short and unclear. I want the panel moved onto the current APIs with no change in behaviour: the same text, audio, emoticon and image sending, the same gift and treasure-box flows, recording restrictions, recharge prompt and album picking. Other chat screens are already being moved, and this one blocks the build until it follows.

Today the panel calls `ResourceUtils.getString` and `getColor` for toasts, the recording tip colours and the recharge dialog text. It chains `.p5(...)` onto every `RetrofitClient.getGameApi()` call: `checkP2PMsgLimit`, `sendTreasureBoxGift`, `getGiftPanel` and `sendGift`. It passes `CheckMessageTalkTimes.callbackResult` with `onPullEvent(boolean)` when sending a message. It configures the album through a chain of unclear one- and two-letter builder methods (`o0`, `u0`, `l`, `a0`, `R0`, `r`, `C`), `MimeTypes.ofImage()` and a `ResultCallback`. It reads the chosen file through `k()` and `G()` on `LocalMedia`. Those names appear to be gone from the libraries the project now depends on, so the file stops compiling.

The neighbouring chat classes are already switching `ResourceUtils` to `StringResolver`, and `RouterUtils` and `UserManager` to `ArouterNavigator` and `UserSession`. I follow the same mapping here so the codebase uses one vocabulary. I could add thin compatibility classes under the old names that delegate to the new ones, but that keeps the unclear picker calls alive and goes against what the other files are doing. A direct rename at each call site is the smaller and clearer step.

The mapping I'm assuming is one to one, with the same arguments in the same order. `p5` becomes `subscribe` with the same `NewSubscriberCallBack`. `checkP2PMsgLimit` becomes `checkP2PMessage`, `getGiftPanel` becomes `getPanelGiftList`, and `callbackResult.onPullEvent` becomes `SendMessageOptCallBack.isSendResult`. Each of the three send branches keeps calling `restoreText(true)` only when the flag is true. On `LocalMedia`, `k()` is the compress path and `G()` is the real path. This matters because both `onImageSelected` and the `openAlbum` result use the compress path when it is non-empty and fall back to the real path otherwise. If I swap those two, uploads silently use the uncompressed file, so I want to confirm the accessor mapping against the picker library before relying on it.

For the picker chain I match each old call to its named equivalent. The image engine comes from `ImageEngineProvider.getEngine()` and the compress engine is the existing `GlideImageEngine`. Max selection stays 1, the camera entry stays off, and requested orientation stays -1. Direct return for a single pick stays on, and the paging strategy keeps `true, 60, true`. The max of 1 is what makes reading only `get(0)` correct. Neither result handler guards against an empty list, and I'm leaving that as it is. The `messageType.equals("4")` branch that sends the treasure-box gift directly also keeps its arguments unchanged, including the `useCrystal` pass-through.

Some things besides this file probably need a look. `CheckMessageTalkTimes` has to expose the renamed callback interface. The game API interface has to declare the renamed methods with matching parameters and return types that support `subscribe`. `ImageEngineProvider` needs `getEngine`. Any other caller of the old names in the module will break the same way and should be moved too.

The first test is a clean compile of the module. After that, a manual or instrumented run should send a text, an audio clip, an emoticon and an image. The text should be cleared only on a successful send. The album should allow exactly one image with no camera tile, and it should return immediately. The upload should use the compressed path when there is one. Touching record while on a room mic should still show the toast and consume the touch. The recharge dialog should show the same four strings, and the gift panel should still load.